The publish screens (equipment, account, game-coin selling and others) each carry their own copy of the same form logic: picking a server, sending the publish SMS code to the entered phone number, and the shared form fields. The copies can drift apart and every fix has to be made several times. I want the game-coin selling screen to behave exactly as it does today, with the same "请先选择游戏币类型" and "请输入手机号" prompts, while relying on one common implementation shared by all product publish screens.

Right now GameCoinSoldActivity handles server_text itself. If subtypeId is empty it shows "请先选择游戏币类型" and returns. Otherwise it builds an Intent to SelectServerActivity with game_id and product_subtype_id and starts it for REQ_SERVER. For auth_code_button it checks that phoneEdit is not blank, shows "请输入手机号" if it is, disables its own authCodeButton and calls AccountRequester.sendSmsCode with "publish", passing a CoinSoldSmsCodeCallback. It also declares its own authCodeButton and authCodeEdit fields. The equipment and account publish screens repeat the same code almost line for line.

I am moving this into a common base for product publishing. That base holds gameId, serverId, serverText, phoneEdit, authCodeEdit, authCodeButton and REQ_SERVER. It offers openServerPicker(subtypeId, noSubtypeMsg, selectedServerId) and requestSmsCode(callback), and it handles the REQ_SERVER result. Each caller passes its own missing-subtype message, so the coin screen keeps its wording. The coin screen passes null as the selected server, which matches today, because it never sent a preselected server. The shared helper now always puts a service_id extra, even when it is null. I think SelectServerActivity probably treats a missing extra and a null extra the same way, but that still needs a look.

For this to compile, BaseCoinPublishActivity has to sit on top of the new base. The coin screen's duplicate fields must go so they do not shadow the inherited ones, since requestSmsCode disables the base's authCodeButton. Whatever onCreate assigns to authCodeButton and authCodeEdit then lands in the inherited fields. I also need to check whether the coin screen or BaseCoinPublishActivity overrides onActivityResult, so the server result is not handled twice. A test should confirm three things: the empty-subtype toast fires and no picker opens; a blank phone shows the toast and leaves the button enabled; a valid phone disables the button and sends the code with "publish".